The test helper that starts the app and signs in a member always picks Singapore ("SG") as the earlier-chosen nation. Tests for members of other nations need to start the app with that nation chosen first. Existing callers must keep working without any change.

Right now the `launch(username, password)` helper in ScreenStart resets the login prefs and hardcodes `UserPrefs.setSnsSelectNationId("SG")`. Then it builds PocketSplashActivity2 and waits for the home intent. It retries up to three runs while home is null or the nation's social config (`isSnsEnabledSns`) has not loaded. Because the nation is fixed, a test cannot sign in a member whose account belongs to another nation. The nation's config decides what home shows.

I'll pull the nation out as a parameter on a new overload, and keep the two-argument form delegating with "SG" so current callers behave exactly as before. I won't add a setter or a field on ScreenStart, since that could leak state between tests. The retry loop stays as it is, and each retry sets the given nation again. One caveat is that a nation whose config never turns on the social tab would probably use up all three runs, so that case may need a look. A test should pin down that a non-SG nation's member reaches home with that nation selected.